Guest-user checks across the app read the current user through several different holders and accessor chains. In the account settings screen, the logout and change-password rows must stay hidden for guests. That check should read from the same single session source that the other guest checks now use.

Right now AccountSettingFragment decides whether to hide the logout and change-password rows by asking UserSessionHolder.getInstance().getCurrentUser().is_guest_user(). Elsewhere the same question is asked in other ways: UserSessionHolder.UserSession.getSession().getUser(), UserSessionHolder.getSession().getUser(), and UserListManager.getInstance().getCurrentUser(). The other listeners and fragments are moving to UserSession.getInstance().getLoginResult(). If this fragment keeps using the old holder, it will either stop compiling once the holder goes away or read from a source that drifts apart from the rest. So I switch the import and the call to UserSession and keep the branch logic the same.

A guest should still get rel_layout_logout and rel_layout_change_pwd set to GONE. I only change the guest check itself and leave what each branch does alone. One thing still needs a look: whether getLoginResult() can be null before login completes, as getCurrentUser() might have been. A test should pin down that both rows are GONE for a guest login result and are not hidden for a regular user.